The open-box screen has three rough edges. Each time it starts with a box already open, it stacks another "ya tiene una caja abierta" dialog on top of the last one. Typing too many digits into the amount makes the app crash. Each request also builds a fresh Volley queue. The screen should keep a single dialog, refuse digits the amount cannot hold, and share one request queue across the app.</reasoning_effort>

Right now, when the stored caja_id is non-empty, the fragment builds a new AlertDialog and assigns it to alertDialog on every start, whether or not an earlier one is still on screen. Coming back to the fragment therefore piles up identical dialogs. The fix is to return early when alertDialog is non-null and isShowing(). That keeps the existing dialog and leaves the rest of the flow alone.

addDigit concatenates the digit onto String.valueOf(total) and calls Long.parseLong, which throws NumberFormatException once the text no longer fits in a long. I'll catch that exception and return before total or etValue changes, so the last valid amount stays displayed. I prefer this to capping the input by length because it enforces exactly the long limit and needs no magic constant.

The request is sent through Volley.newRequestQueue(getContext()), which creates a new queue per call. I'll switch to CustomRequest.queue(getContext()) and drop the Volley import. The other screens, including CloseBoxFragment, TarifaFragment and MainActivity, get the same switch. CustomRequest itself needs a static queue method, probably holding one queue built on the application context.

Tests should check three things. Starting the fragment twice with an open box leaves one dialog showing. Feeding digits until the amount passes the long limit neither crashes nor changes the displayed amount. Repeated calls to CustomRequest.queue hand back the same queue.